Three plan-card bugs need fixing. First, when the server rejects a tick on a plan line (an HTTP error with no body), the card probably gets stuck and the same line cannot be ticked again. Second, a plan that comes without a subject list should show the "还没有添加内容" placeholder, not break the card. Third, tapping the checkbox itself on a plan line should leave it ticked and struck through, not flip it straight back. Users hit all three in normal use, so each should get a regression test.

In PlanContentWidget's tick request, onResponse reads response.body() and calls bean.isRet_success() right away. An HTTP error response has no body, so bean is null. The code then either crashes or leaves _isSending set, and the next tap on that line is ignored. The simplest fix is a null check at the top of onResponse that clears _isSending and returns, the same outcome a failure would give, so the line stays unticked and can be tapped again. In refresh, the widget uses info.getAllSubject() to build the content list, and a plan without subjects probably gives null there. I'd rather set an empty list on the bean before building the card than add null checks at every use. That way the existing empty-list path shows the placeholder.

The checkbox bug is in PlanMainItemLine.onCheck. The check and bt views share one click handler, and it always calls setCheck(!check.isChecked()). A CheckBox has already toggled itself by the time the listener runs, so that call undoes the tap. I'll pass the clicked view in and, when it is the checkbox, apply its current state rather than inverting it. The generated ViewBinding must pass p0 through at both bindings.

For tests, I'll use TestData.fail on "Req/modifyPlanContent" to make one tick fail. The test then asserts the line is still unticked, taps again once the fake server is restored, and waits for it to become chosen. A bare PlanMainItemBean with only a title should show the placeholder as the first child of contentList. A tap directly on line.check should leave it checked, with STRIKE_THRU_TEXT_FLAG on the title paint.